The photo cache's disk-space check does not look at free space. It compares the whole volume's size with the cache limit, so a nearly full disk still passes. On large volumes the size can also come out wrong. The check should pass only when the available space exceeds the cache limit, and a test should cover both outcomes.

PhotoCache.checkCacheSizeOverFlow builds a StatFs on CACHE_DIR_PATH and multiplies getBlockCount() by getBlockSize(). That is total capacity, not what is free. Both factors are ints, so the product is computed in int before it is widened, and a large enough volume can wrap to a wrong value. I switch to getAvailableBlocks() and cast to long before multiplying. I use available rather than free blocks because that is the space the app can actually write to.

In the rules test I use ShadowStatFs.registerStats on CACHE_DIR_PATH with 4 KB blocks. The first volume has 1 << 20 blocks, which is 4 GB, with 1 << 18 available, which is 1 GB. The check should return true. At 4 GB the old int product probably wraps to zero, which would wrongly report no space. The second volume has 1 << 18 blocks, which is 1 GB, with only 256 available, about 1 MB. The check should return false, even though total capacity alone would probably pass. I still need to confirm that disk_cache_space lies between 1 MB and 1 GB.